In the synchronization summary screen, the paragraph about client-side locking mentions storing bank balances in a generic Vector, but the type argument vanishes when the text is rendered. Readers see just "Vector." and lose the point that it holds Doubles. The type should display in full.

SynSummaryFragment builds its content from chained withHtml and withCode calls. The prose passed to withHtml goes through an HTML renderer, so the literal "Vector<Double>" in that paragraph is read as an unknown tag named Double and probably dropped. The withCode block right after it keeps "Vector<Double>" in the transfer signature, and that is fine because code blocks are probably shown as plain text. The same problem turns up in the other summary fragments, with Pair<T>, ArrayList<Employee> and Class<String> written into HTML prose, so this is one instance of a broader cleanup.

The fix is to escape the angle brackets as &lt; and &gt; only inside withHtml strings, and to leave withCode strings alone so the code samples don't show entity text. I'd rather not rewrite the sentence to avoid generics. A test, or a manual check, should show that the rendered paragraph contains "Vector<Double>" and that the code block is unchanged.